Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, then check whether a LiveData has posted a result with data or a message. The copies should be replaced by one shared way of waiting for a view model's answer. That way the tests stay short, consistent and easy to change.

ActivitiesTest, like LoginTest, VouchersTest and SettingsLanguageTest, polls the LiveData for up to 100 rounds. Each round sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop stops once the value is a Result whose data or message is non-null. It is written as a tangle of instanceof checks and && / || that is hard to read, and it differs slightly between copies. After the loop, the assertTrue on ValueResult reports whether the wait ended with a real answer. I want one helper in the host package, Wait. Wait.until holds the bounded sleep-and-idle loop for any condition. Wait.answer(LiveData) waits for a Result with data or message and returns the current value. That keeps ActivitiesTest's existing assertions exactly as they are.

I am not adding a timeout failure inside answer, because callers already assert on the type of what comes back. The Shadows and Looper imports go away from ActivitiesTest. The other tests switch over as well, and the observer-based TimeTable test gets the results, first and firstBody helpers. The test should still fail with the posted message when the answer is not a ValueResult.